When a guest on the home feed is sent to sign in, the feed keeps showing guest content after they sign in. The page should reload once on that first sign-in so the signed-in user's feed (e.g. their players) appears. A sign-in the feed didn't ask for should only update the user, with no reload.

Today, on Initialise, HomeViewModel follows the session's user flow and only reduces state with stateWithMatch(user) for each emission. Nothing notices the switch from guest to signed-in, so the widgets loaded for the guest stay. The continuation class already holds the logic I want. It reads the previous user before reducing, checks hasMetadata() on the old and new user, and reloads only if a refresh was requested. It clears that request before launching, so later emissions do not relaunch. So I point it at HomeViewModel and UserEntity and use it as the onEach body instead of writing the check again in Kotlin. That means exposing a public shouldRefresh field it can read and clear. I also need to check where guest taps set the flag.

The screen probably never sent Initialise, so the content starts it in a LaunchedEffect. That first action might trip the view model's action throttle, so an existing test that sends PullToRefresh right after start needs to wait a bit. New tests should pin two things. With the flag set, signing in loads the screen exactly once more, shows the user's players and clears the flag. Without it, signing in updates the user but sends no extra query.